The list adapter base class has meaningless parameter names like arg0 and a misspelled public method, getParacelableCollection. Related activity code has similar naming problems. These make the code harder to read and search, so they should get clear, correctly spelled names without any change in behaviour.

In BaseModelAdapter, getItem and getItemId take a parameter named arg0, but it is an adapter position. getItem returns propertiesList.get at that index, and getItemId returns the index itself. I am renaming it to position, which changes nothing. The method that hands back propertiesList through an unchecked cast is spelled getParacelableCollection. I am renaming it to getParcelableCollection and keeping the cast and its warning comment as they are. Leaving a deprecated alias with the old name would only keep the typo around, so I am not adding one.

Because the rename breaks every caller, I need to find all uses of getParacelableCollection, probably in activities that save or pass the list, and update them. While I am there I am tidying TowarListActivity: i12 becomes intent, and the listaKontrahentow parameter, which is really a list of Towar, becomes listaTowarow. The only real check is that everything still compiles. A test could confirm that getItemId returns the position it is given.